The feedback detail screen is out of step with the rest of the app's UI callback and adapter wiring. It still uses the old insets padding listener and assigns the image adapter's click listener by property. Other list screens are moving to the adapter's listener-setter methods. The screen should keep working the same way: the content layout padded for insets on first layout, and image taps handled by the existing listener. It should do this through the same interfaces as its sibling screens, so the shared adapter and callback classes can change without breaking this one.

Right now `FeedbackDetailActivity` attaches `InsetsPaddingListener(this, actionBarHeight, extraPadding, 0)` to `binding.contentLayout` and then calls `InsetsHelper.requestApplyInsets`, so padding lands on the first layout. It also assigns `imageAdapter.itemClickListener = MultiListener(this, 10)` directly. The other screens, like the feedback list, liked list and comment list, are switching from assigning `itemClickListener` and `childClickListener` to calling `setOnItemClickListener` and `setOnItemChildClickListener`. That probably means the adapter's public surface is settling on the setter form, and the direct property assignment here would drift from it or stop compiling.

I'll switch the insets listener to `InsetsPaddingListener3` with the same four arguments. I'll leave the immediate `requestApplyInsets` call as it is, so first-layout padding doesn't regress. I'll route the image click through `setOnItemClickListener`, keeping the same `MultiListener(this, 10)` argument so the callback dispatch is unchanged. I still need to check that `InsetsPaddingListener3` takes the same constructor shape and applies the padding the same way, and that the reply adapter has no other listener property left to move. A test should check that the content layout gets the action-bar-plus-extra padding after insets apply, and that tapping an image still reaches the handler behind `MultiListener` case 10.